When a deeplink is routed with a delay, the delayed navigation is written out inline in the router instead of using the project's shared deferred navigation task. The two can drift apart. The router should hand off to that shared task so delayed deeplinks always behave the same way.

In this branch the router first clears the back stack when needed. It then posts a lambda on container.handler after the delay. The lambda walks destination.settingsIdPath and calls container.openFragment for each screen, passing the bundle only to the last one. For screen 1019 it also looks up the fragment by the tag name and calls setParams with the bundle. The lambda copies logic the project already keeps in DeferredTask from app.tasks2, whose call DeferredTask(destination, 1, container) the comment names. Keeping a second copy means fixes to one will not reach the other.

My plan is to post a DeferredTask(destination, 1, container) through postDelayed with the same delay, and import it. The constructor takes no bundle or name, so I still need to check how DeferredTask gets the arguments, and whether it handles the 1019 tag case the same way. Otherwise deeplink parameters could be lost. A test should check that after the delay every screen on the path opens in order, and that the last screen receives the arguments.